The chat SDK's dependency-injection entry points are inconsistent. Views and activities reach the injector through `component.ChatComponent`, `injection.ChatComponent`, `di.ChatManager`, `di.ChatInjector`, `getInjector()` and `getComponent()`, alongside scattered `prefs`/`storage` packages. Every consumer should go through one consolidated injector and package layout so that wiring is predictable.

Right now `SystemChatCarouselBubbleView.registerBus()` gets the injector from `component.ChatComponent.getInstance()`, stores it as a `di.ChatManager`, and calls `inject(this)`. It also imports `PreferenceUtils` from a bare `prefs` package. Sibling classes use other entry points: `injection.ChatComponent.getInjector()` returning `ChatInjector`, and `getComponent()`. The same job is spread across several types and packages, which is the thing to fix. Rather than add one more adapter, I'm settling on a single `chat.di.ChatComponent.getInstance()` that returns `chat.di.AppChatComponent`. I'll also use `app.chat.prefs.PreferenceUtils` everywhere.

In this view the change is only imports plus the local variable type in `registerBus()`. The `inject(this)` call stays the same, so `AppChatComponent` still needs an inject overload for this view. The other views, activities and the notification service change in a similar way, and the two activities also switch from `BaseActivity2` to `BaseActivity`. Any leftover reference to the old packages probably still needs a search. A test should check that the view builds and that its `@Inject` fields are filled after `registerBus()`.